In the promotion page tests, the two tests that cover the "Buy 2 teapots or mugs and get 10% off them." promotion repeat the same long setup word for word. Each opens the promotion list, follows into the promotion page and waits for its sale pages. Each then drives the SKU sheet to pick two of a colour and waits for the pick to reach the basket. The only difference is the colour. This duplication makes the tests hard to read and means any change to the flow has to be made twice. The tests should say what they check, with the shared steps written once.

Today `quantityPromotionShowsItsSalePagesAndTakesAPickIntoTheBasket` and `aPickTheCartRefusesComesBackIntoTheBasket` both start the same way. They follow a `torlanix://PromotionList` intent to the list activity and tap the promotion's text. They follow the next started activity into a `PromoteActivity`, wait for the `PromoteDetailFragment` in `ViewIds.content_frame`, and wait until its items hold at least one `SalePageItem`. Both then run the same SKU-sheet routine on the first sale page. They scroll to its row and click `promote_salepage_add_wording`. They tap a colour label, wait for the plus button to be activated and click it, wait for the quantity to read "2", confirm, and wait for `inBasket`. The only difference is the colour: "White" in one, "Celadon" in the other. The second test also adds two teapots to the cart between opening the page and picking.

The problem is plain duplication, about fifteen lines in each test. It buries the assertions that matter. It also means a tweak to the sheet flow, such as a new wait, has to be made in both places. The file already has a private helper further down that opens the promotion list and follows a titled promotion to its `PromoteActivity`. So helpers in this class are the established way to share navigation.

I'll split the duplicated code into two private functions rather than one. The cart-seeding call in the refusal test has to happen after the page is open and before the pick, so one combined helper would need a hook or a flag. Two helpers keep that ordering natural. The first opens the teapots promotion and returns the activity, the fragment and the awaited sale pages. A `Triple` is enough for three values, and destructuring keeps the call sites to one line. The second takes the activity, the page, the sale page and the colour, and does the whole pick, ending with the wait on `salePage.inBasket`. Each test then keeps its own assertions.

I could reuse the existing helper that follows a titled promotion. But it waits for a given number of rows and goes through its own steps, and I'd rather not change behaviour here. I'll copy the current inline flow exactly, including tapping the promotion by its exact text and accepting any `PromoteActivity` in `follow`. Waiting for sale pages inside the opening helper keeps the point where the tests can first act unchanged.

One detail matters: the final wait has to be on the passed-in sale page's `inBasket`, not on `salePages[0]` by name. That way the helper stays correct if a later test picks another row. The row index comes from `page.items.indexOf(salePage)`, the same as before. The sheet is still `activity.window.decorView`, so the activity has to be passed in. Nothing outside this test class needs to change.

This is a test-only refactor, so the check is that both tests keep their existing assertions unchanged and still pass. The first still checks sale page ids 201 and 202, that the basket is hidden and then shown, that the basket map is {201} and that the quantity is 2. The second still checks the cart-refusal message and that the teapots stay in the basket. No new assertions are needed. The helpers' doc comments say what each one waits for, so future tests can rely on them.